The photo gallery dialog builds its thumbnails, its full-size photo view and its header title from AppCompat widget classes imported as `androidx.appcompat.widget.n` and `androidx.appcompat.widget.aa`. Those names are unclear: a reader cannot tell which widgets are meant, and it is doubtful they resolve against the published AppCompat library. The dialog should use the real public AppCompat image and text view classes under their proper names, and it should look and behave exactly as it does today.

In `PhotoGalleryDialog` the constructor that takes a list of `Bitmap`s creates one `n` per photo for the thumbnail row and sets a `BitmapDrawable` on it. `showPhoto` also builds an `n` for the fullscreen view. The other constructor creates an `aa`, sets its text to the `fullPageViewOnOff` string and passes it to `HeaderLayout`. From how they are used, `n` is probably the AppCompat image view and `aa` probably the AppCompat text view. The calls made on them are `setImageDrawable` and `setText`, which match `AppCompatImageView` and `AppCompatTextView`. I will import those two classes and use them in the three places. Other AppCompat classes would also work, but these keep the tinting and theming the dialog gets today.

Nothing about behaviour should change. The layout params, the `HeaderLayout` wiring and the fullscreen builder stay as they are. `HeaderLayout`'s constructor probably takes a `View` or `TextView`, and `AppCompatTextView` satisfies either, but I still need to check its signature. Other files in the project probably use the same short names and need the same rename. A compile against the real AppCompat dependency is the main check. After that, a quick UI test should confirm three things: thumbnails render, tapping one opens the fullscreen photo, and the header shows the toggle text.